Code that checks API responses refers to the successful result under several different names: Success, ErrorableResult.Success and Result.Success. Field access also varies among data, value and result. We want one consistent success type across the codebase, so that checks read the same everywhere and stay easy to follow.

In ChatConnectionStore, connectIfAvailable casts the result of api.loadChats() to Success and returns false otherwise. The rule-toggle path maps a Success result to null and sends anything else through ResultUtils.chatError. The same result hierarchy is used across the project, but the success case goes by different names, and some places read its payload through value or result instead of data. I am renaming every reference to ApiSuccess and settling on data as the payload field.

In this file only the two type references change. The behavior should stay identical: a non-success load still returns false, and a non-success toggle still produces the enable or disable failure message. Alongside this, the other call sites need updating, including where ApiCaller becomes NetworkClient and LoadEmpty becomes ApiValidationError. I also still need to check every exhaustive when over ApiResult. A test should confirm that a success still returns null from the toggle, and that a failure still yields the correct error string.